The timeline row holder checks its looked-up views through an unclearly named helper, com.google.common.collect.x_2.g, that tells a reader nothing. The wanted outcome is the same null check, with the same "findViewById(...)" messages, expressed through the standard Kotlin runtime check. Readers can then see at once that each id must resolve to a view, and the code matches the other view holders, coroutines and activities that use the same checks.

Right now the TimelineViewHolder constructor looks up five views by id: time, date, address, copyButton and item_layout. After each lookup it calls com.google.common.collect.x_2.g with the view and the string "findViewById(...)", then casts the view to AppCompatTextView, ImageButton or ConstraintLayout. From the argument shape and the message this is probably a not-null check on an expression value, but the name does not say so. Kotlin's Intrinsics.checkNotNullExpressionValue takes the same two arguments and states the intent plainly. So I import kotlin.jvm.internal.Intrinsics and swap each call, leaving the messages, the order of lookups and the casts as they are.

I stay with Intrinsics rather than a plain Java null test or Objects.requireNonNull. The message format "findViewById(...)" is Kotlin's own, and the neighbouring files are moving to Intrinsics as well. Some of them also use x_2.h, which maps to checkNotNullParameter, and x_2.D, which maps to throwUninitializedPropertyAccessException. A missing id should still fail at construction, not later when the view is used. Other users of x_2 still need a look, and once none are left that class may be removable. A test should inflate a layout that lacks one of the ids and check that the holder throws a NullPointerException carrying the expression message.